The player info entry in the menu still draws through older helpers: a separate top-margin value, a title-bar height, an avatar-drawing call on the player and a generic resource lookup for the item icon. The rest of the UI now uses the canvas's own top bar, the title panel, the player's normal draw method and the icon store. Bring this view in line so it builds with them and keeps its layout: avatar, name, level, points and item icon.

Right now the paint method of PlayerInfoItem computes its top from Drawing.topMargin plus twice BaseScreen.lineGap, a uiScale-dependent term and TitleBar.height. It then draws the avatar with player.drawAvatar, four centred text rows spaced by BaseScreen.rowHeight, and, if iconId is not -1, an Icon fetched from Resources.get. Neighbouring code has moved on: screens such as PlayerListScreen size things with MainCanvas.topBarHeight and TitlePanel, and Animal loads images through Icons. This item is left pointing at the old helpers.

I am swapping each reference for its current counterpart instead of adding adapter shims. Drawing.topMargin becomes MainCanvas.topBarHeight, which MainCanvas sets to 16 * uiScale. The title-bar term becomes TitlePanel.borderColor, the same field PlayerListScreen adds when it offsets rows below the panel. The name reads like a colour, which is unclear, so I still need to check that it holds the height this offset expects. The avatar call becomes player.draw with the same arguments. The icon comes from Icons.getSprite, cast to SpriteObject, and keeps the same position and anchor 3. The uiScale arithmetic, the text rows and the -1 "no item" guard stay exactly as they are.

Whatever else still calls Drawing, TitleBar, drawAvatar or Resources.get probably needs the same treatment. A test should render the item at uiScale 1 and 2 and pin down the avatar's top, the four text rows, and whether the icon is drawn when iconId is -1 and when it is a real id.